The element parsers, this one and its siblings, still call the reader through older method names for reading the next node, checking end of input, skipping a subtree and getting an attribute's qualified name. They should work against the reader's current method names so they build and parse as before.

Each element's read loop has three jobs. It stops at a node of type 15 whose name matches the element. It skips unknown children whole, using a skip flag so the node the reader lands on is tested without another read. It matches attributes by looking up their qualified name in attributeKeys. Today it does this through isEndOfInput, readNextNode, skipNode and getQualifiedName. The reader now probably offers isEof, read, skip and getName instead, so I rename the calls in the same places and leave the logic alone: the skip-then-test pattern, the xmlns prefix filter and the case numbering all stay.

The point I need to check is that getName on an attribute returns the prefixed name, such as a namespace prefix plus local part. The keys in attributeKeys are looked up by that name. If getName returned only the local name, every case would miss. The same rename has to reach the sibling element classes that use this reader, though MasterPageElement calls isEndOfElement, readNext, getAttributeName and getAttributeLocalName instead. A test should parse an element that has known attributes, an unknown nested child and a following known node. It should confirm the fields are filled, the node after the skipped child is still handled, and the loop ends at the matching end tag or at end of input.